The subscription filter dialog's activity and adapter references are being renamed, and the payment-method spinner listener still uses the old names, so it no longer builds. Picking a payment method in the dialog must still narrow the subscription history list by that method.

Today the listener reads `host.mActivity` and `host.mPaymentMethodAdapter` on `SubscriptionFilterDialog`. On selection it writes the chosen item's `id!!.toString()` into the activity's `selectedPaymentMethodId`, which the history screen sends as is. The dialog is moving to `historyActivity` and `paymentMethodAdapter`. The plan and status listeners are updated the same way in this same change, so I keep all three consistent.

I also cast the item at `position` to `PaymentMethodVO`, as the status listener does with `StatusVO`. That way the `id` access doesn't depend on how the adapter's `items` is typed, which probably isn't the concrete VO type. I keep the `!!` because the contract says a selected method always has an id. A null id still throws, and a wrong element type would now throw a ClassCastException. A test should select a position and check that the activity's `selectedPaymentMethodId` equals that method's id as a string.